The codebase refers to the Lottie composition through a local type named `Logger3`, but the object it means is Lottie's composition (images, layers, steps). Image-asset loading, the renderer, parsers and caches should all use the library's real `LottieComposition` type. That makes the code honest about what it handles and keeps it compatible with the Lottie API.

In `TaskContinuation2`, case 10 builds a continuation whose receiver is cast to `Logger3`. When it resumes, it reads `getImages()` from that receiver, casts the result to a `HashMap`, and iterates over its `ImageAsset` values by `fileName`. That object is clearly a Lottie composition. Elsewhere the same object is handed around as a `composition`, for example in `DrawableRenderTask` and `PathLineSegment`. The misleading name `Logger3` hides what it is and stops the code from using the library class directly.

My approach is to import `com.airbnb.lottie.LottieComposition` and use it in both places in this file: the `create` path for case 10 and the cast in the case 10 body. The other cases stay as they are. I'd rather not keep `Logger3` as a wrapper or alias, because then every caller would still need a conversion. The rename has to land everywhere at once. That covers `TypefaceCache`, `DrawableRenderTask`, `SessionFactory`, `SliderAnimationRunner`, the parsers, `PathLineSegment`, `GradientFillContent`, `LongValueOwner` and `ComposeLambda2`, otherwise the casts break at runtime. I still need to check that `getImages()` really returns a `HashMap` on the library type, because the cast assumes it. A test should resume case 10 with a composition that has image assets and confirm that each asset is visited.